In initViews, the freshly inflated layout sits in a local called `inflate`, which reads like the method it comes from. Just above `setMenu.setVisibility(View.GONE)` there is also a comment saying 8 means GONE, which the named constant already says. Both make the code harder to read. I want a descriptive local name and no stale numeric-constant comment.

Right now initViews locks the drawer closed and inflates `getExternalReference.ItemReceiver.setCollapsible` into a local named `inflate`. It puts that view into `setSupportBackgroundTintMode` at index 0, then hides `setMenu` with `View.GONE`. The comment that explains "8 is View.GONE" is a leftover from when the call probably passed a raw integer. With the named constant in place, the comment only repeats the code and invites someone to reintroduce magic numbers. The local name `inflate` reads like a verb and shadows the method name visually, so `inflatedLayout` states what the value is.

This is purely a rename and a comment deletion, so behavior must stay identical. The inflated view is still added at index 0 before the action bar and text setup runs. The same rename and cleanup of numeric-visibility comments fits the other activities that share this inflate-and-addView pattern, so they read consistently. No test can detect a local rename. The existing UI checks only need to keep passing: the inflated view is the first child, and `setMenu` ends up GONE.